The gesture settings code is cluttered with temporary variables that are assigned once and returned right away. Examples are a `result` flag in the misoperation preference listener and a `tpFile` local in each of the touch-panel support checks. This noise makes simple methods harder to read. The wanted outcome is a small readability cleanup: return the values directly, with behaviour exactly unchanged.

In `OppoGestureControlSettings`, `MisoperationSetListener.onPreferenceChange` declares `boolean result = false`. It never reads that value, only sets it to true at the end and returns it, so the method always returns true. The five static checks, `isDoubleClickWakeupSupported`, `isGloveModeSupported`, `isCameraStartSupported`, `isFlashlightStartSupported` and `isMusicStartSupported`, each build a `File` from a path constant into `tpFile` and then return `tpFile.exists()`. None of these locals carries meaning or is used twice. I return `true` directly and write the checks as `new File(...).exists()`. I am leaving the duplication alone rather than folding the five checks into one path-based helper. A helper would change the method surface that callers use and that the sibling activities duplicate. Keeping the names and signatures makes this edit purely local.

Nothing else moves. The `mMisoperationPrefClicked` and `flag` handling and the `updateMisoperationSet` calls keep their order, and `File` is still imported and used. I am applying the same treatment to the matching helpers in the other gesture activities for consistency. Where `PackageManager` stops being referenced by name, its import goes too. There is no logic to test beyond confirming that the listener still returns true and each support check still reflects whether its path exists.